BattleStage still uses its own names for members it shares with the other level scenes: the auto-spawn flag, the three Sprite tuning statics, the spawn initialiser and the launch call. The other scenes are moving to one common set of names. BattleStage should build against that same set and behave exactly as it does now, so every scene reads the same way.

Right now loadLevel in BattleStage sets timerStarted and writes 135, 40 and 40 into Sprite.limitX, limitY and limitZ. onSpawn calls sprite.init with the single Animation that pickSprite returns. The update step calls activate on the head of spawnQueue. The other scenes write the same things under different names. BalanceGame used centerX, stepY, spawnY and setModel, and Level used init with the whole array plus reset. They are being moved to one vocabulary: autoSpawn, Sprite.speed2, margin, angle, spawnAt, spawnRandom and tryLaunch. Once the shared classes drop the old names, BattleStage has to follow. I could add alias members instead, but that keeps several names for one field, which is exactly the confusion being removed. So I rename the call sites.

BattleStage hands spawnAt one picked Animation, not the array, so spawnAt is the right match and spawnRandom is not. The same goes for the new stacking scene. The values 135, 40 and 40 stay, as do mode 3 and the zero-length choiceBuffer. The launch stays unwrapped, matching that scene's onUpdate, where Level sets actionHeld around its call. For checks, the project should compile. A battle level should load with the same Sprite settings, and only the queue head should be launched on each update.